The 100ms live-class screen no longer builds against the reworked live-class status view model. The socket chat and poll state (channel name, MCQ and doubt polls, member count, class end and reschedule, blocked users, log ids, leaderboard close, doubt section, submit responses) is now exposed as Kotlin properties, and the MCQ and doubt poll models are read the same way. The screen still calls the old getter methods. It should compile against the new shape and keep working exactly as before, just as the ExoPlayer and Agora live screens are being updated.

HundredMsActivity gets all of its live-class state from mLiveClassStatusViewModel through Java-style accessors: getChannelName().value, getShowDoubtPoll().observe, getUpdateMemberCount(), getClassEnd(), getClassReScheduled(), getBlockedUser(), getChatStatus(), getLogIdLandscape(), getLogIdPortrait(), getSubmitDoubtResponse(), getCloseLeaderBoard(), getDoubtSection(), getSubmitPollResponse() and getMLiveClassStatus(). The poll models are read the same way, through getHeading(), getTimer(), getOption1() to getOption4(), getDoubt_id() and getQuestion_id() on McqShow and DoubtShow.

LiveClassStatusViewModel now declares these as Kotlin vals and vars: channelName, showMcqPoll, showDoubtPoll, updateMemberCount, classEnd, classReScheduled, blockedUser, userBlockedMessage, logIdLandscape, logIdPortrait, closeLeaderBoard, along with the existing chatStatus, doubtSection, submitPollResponse, submitDoubtResponse and mLiveClassStatus. A Kotlin property has no getX() function that Kotlin callers can use, so every one of these calls breaks. The poll models probably follow the same pattern as Kotlin classes with properties, which is why heading, timer, option1 and the id fields now have to be read directly. I could add getter shims to the view model, but that would keep two ways of reading the same LiveData. The ExoPlayer and LiveRoom activities are already switching to property access, so this screen should use it too.

The rewrite is mechanical, and I want behaviour to stay the same. Observers register in the same order with the same bodies. The status observer still posts chatStatus and userBlockedMessage with postValue when the class has neither ended nor been rescheduled. The tab switch and the chat-open path still compare doubtSection.value==true, so a null value still counts as false. The call getLiveClassStatus(mChannelName, true, "Hms") stays as it is and now resolves to the three-argument overload, which sends class_type along with the slug.

Nullability needs care. In showMcqContent I keep the explicit !! after each null check, for example option1!!.isNotEmpty(). Those properties may be mutable or declared in another module, and then Kotlin will not smart-cast them, so removing the !! could stop the code compiling. In optionYes and optionNo, doubtShow?.option1.toString() behaves as before and gives the string "null" when the poll is missing. doubtShow!!.doubt_id in the analytics call keeps its existing assertion. mcq.timer.toLong() and mcqShow?.timer!!.toInt() depend on timer's type in the model, which I still need to check so that the arithmetic with mMcqRemaingMillis, a Long, still compiles and gives the same seconds value.

The submission bodies keep their comments and their logic. mcqSubmit still sends class_id, user_id, question_id, time_taken, total_time and answer. doubtSubmit still sends doubt_id and the same timing fields. The view model's other consumers, the ExoPlayer activity and LiveRoomActivity, are being moved to property access at the same time. Any remaining callers of the removed getters, probably the chat and raise-hand fragments and any leaderboard UI, still need a look, because a single leftover getX() call will fail the build.

A test should check that posting to showMcqPoll with a McqShow that has a heading, a timer and four options fills the MCQ layout with those texts and starts the timer. Options that are empty or null should stay hidden. Choosing an option should send a JSON body whose question_id matches the poll and whose time_taken equals the timer minus the remaining seconds. A doubt poll should give the same result with doubt_id. Setting classEnd or classReScheduled to true should still open the ended dialog.